The coupon booking test breaks now that the coupon screen adds its list only after the payments have loaded. The test should wait for the list to appear and hold one entry, then open it and check the booking details, with no failure from timing.

Right now the test calls launch(CouponActivity_.class) and at once looks up android.R.id.list. It keeps that ListView reference for both the waitFor condition and the final performClick. The list now lives in a fragment that is added once the payments have loaded, so at launch the lookup can return null. The polling Callable would then throw on list.getChildCount(), and the final click would go through the same null reference.

I'll move the lookup inside the Callable so each poll fetches the view fresh, and return false while it is still null, only true once getChildCount() is 1. After the wait I look the list up again and click the first child, instead of reusing a captured reference. A comment will say why the lookup is deferred. The detail assertions stay as they are and still pin the title "Visita guidata Santa Croce" and quantity "2".